The trust-manager helper is a plain function that takes the HttpClient.Builder as its argument. So client setup cannot keep one fluent builder chain, for example in NetworkClientImpl. It should be callable directly on the builder as `.addTrustManager()` inside the chain, with the same behaviour: it returns the same builder.

Today `addTrustManager(builder)` checks `Platform.version.isAtLeast(AndroidVersion.Lollipop)`. Only when that is false does it fetch the platform trust managers and require exactly one, which it casts to X509TrustManager. It then sets a `TlsSocketFactory` together with that trust manager through `builder.sslSocketFactory(...)` and returns the builder. On Lollipop and newer the builder comes back unchanged. Call sites such as NetworkClientImpl want to write `HttpClient.builder().authenticator(...).cookiesStorage(...).addTrustManager().build()`. That only compiles if the function is an extension on `HttpClient.Builder`.

I am turning it into an extension function whose receiver is the builder. The body calls `sslSocketFactory` on `this` and returns `this`. The logic stays the same, including the IllegalStateException when there is not exactly one X509 trust manager. The KDoc still mentions `[builder]` and probably needs rewording to refer to the receiver. Any remaining callers that pass the builder as an argument, such as the one ServiceUrlsManagerImpl imports, need updating. A test should pin down that the same builder instance is returned, and that below Lollipop a socket factory is set, while on newer versions it is not.